The raffle-entry request is built with field names that do not describe what they carry. The shipping and billing addresses use names like number, expiry, regionLabel and countryIso2, and the request itself uses itemId, address, address1, timezoneDiffernce, street1 and the like. The entry function's own parameters (drawDate, street1, street2, postcode, state) are also misnamed. Anyone reading or calling this code cannot tell what goes where, and mistakes are easy. The request should use names that match the drop-entry payload: a person's name and address parts, shipping and billing, variant, drop, card token, e-mail and language.

Today loadEnterRaffleJob builds two EnterDropAddress objects from view-model fields and wraps them in an EnterDropRequest. The first is built from cardNumber, cardExpiry, addressLine1, addressLine2, company, title, size and phone. It also gets a phone-style string "+" plus cardName plus cardCvv, stored under countryIso2. The second is built from color, note, promoCode, referral, birthday, gender, occasion and instructions, with an empty countryIso2. The request then gets itemId from a parameter called drawDate, and address and address1 for the two objects. It gets timezoneDiffernce from longitude times 100 as an Int, plus street1, street2, postalCode and stateName from the remaining parameters. Null strings become empty strings, except cardName and cardCvv, which are asserted non-null with !!.

The trouble is naming, not data flow. The address fields are read by position: the first slot is a first name, then a last name, two address lines, city, state, postal code, country and phone. The request's slots are a variant, shipping and billing addresses, a shipping price, a drop id, a card token, an e-mail and a language. I intend to rename EnterDropAddress's fields to firstName, lastName, address1, address2, city, state, postal, country and phone. EnterDropRequest's fields become variant, shipping, billing, shippingPrice, dropId, cardToken, email and language. The function's parameters become variant, dropId, cardToken, email and language, so they say what they carry. I keep every value source exactly as it is. Each view-model field goes to the same slot as before, and shippingPrice keeps the longitude-times-100 expression. That keeps this purely a rename. I will add a short doc comment saying the two addresses are filled from the view model in EnterDropAddress order, and the other values come from the caller.

I could rename the view-model fields as well, so that cardNumber becomes firstName and so on. That touches the screen and its bindings, and it belongs in a separate piece of work. Here the request types and their callers are enough.

Other code has to move with this. The data classes need the new property names, and probably the serialized names too, which still needs a look. Every caller of loadEnterRaffleJob passes a string and four nullable strings in a new meaning. I will check each call site so the values line up with variant, dropId, cardToken, email and language, not the old date and street arguments. The pickup loader gets the same treatment: its fields become variant, pickupPhone, dropId, pickupName, email, pickupBirthday and language. It then calls repository.enterDrop rather than enterDropPickup, so the repository probably needs an overload for EnterDropPickupRequest. The address loaders switch to named arguments in the same pass.

A test should pin down the mapping. It should fill each view-model field with a distinct value, call loadEnterRaffleJob, and capture the request passed to repository.enterDrop. It then checks that each value sits in the expected shipping or billing slot. It should also check that the phone is "+" followed by cardName and cardCvv, that billing phone is empty, and that a longitude of null gives a shippingPrice of 0. Null caller strings should come through as empty. Finally, submitResult should receive the repository's result.